The system info screen's activity is hard to read. It compares API levels, battery health, network types and service states against bare numbers like 18, 21, 2, 0 and 1. Some of its names are unclear: an IP helper ends in "2", a variable holding a VERSION_CODES name is called versionCode, and the RAM variables use odd "sTotalRAM" prefixes. A few spots wrap values that are already strings in String.valueOf, or round-trip a long through a string. I want this cleaned up so each check says what it means, with no change to what the screen shows.

The activity collects device details for display. It reads the battery "health" extra with a fallback of 2. It gates StatFs and feature lists on Build.VERSION.SDK_INT compared against 18, 20, 21, 23 and 24. The phone-state listener sets up local ints 0, 1 and 2, and a comment explains they mirror ServiceState values. The refresh path branches on getActiveNetworkType() being 0 or 1, with another comment mapping those to TYPE_MOBILE and TYPE_WIFI. All of this works. The reader just has to trust the comments to know what each number means.

My plan is to put the platform constants in place of the literals: BatteryManager.BATTERY_HEALTH_GOOD, ServiceState.STATE_IN_SERVICE and its siblings, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, M and N. The existing comments already state the numeric equivalences, so the compiled values stay the same, including the fallback where getActiveNetworkType returns 0 and lands in the mobile branch. I'll keep the local inService/outOfService/emergencyOnly names rather than inlining the ServiceState constants into the switch. That keeps the diff small and the surrounding code unchanged. I need to check that ServiceState is imported. It is probably not used elsewhere in the file yet.

Next come the renames. getIpAddress2 becomes getIpAddress. Its one caller in addWifiDetails, which falls back to it when the Wi-Fi IP formats to "0.0.0.0", has to be updated at the same time, and I should make sure no other method already has that name. The catch variable named "ignored" is actually used for logging, so it should be "e". The VERSION_CODES field-name loop stores a name, not a code, so versionCodeName fits better. In getTotalRam the variables become totalRamText and totalRamGb.

I'll remove some redundant work. Long.parseLong(String.valueOf(mi.totalMem)) can just be mi.totalMem divided by the float, and the result is identical. In getStorageSizeText, String.valueOf(stringTotalStorage) only differs from returning the variable directly when the variable is null, where it would give "null". AppUtils.formatSize presumably never returns null, but that needs a quick look before I rely on it. For the link speed, frequency and RSSI strings, String.valueOf wraps a concatenation that is already a String, so removing it changes nothing. getAvailableStorageGb gets its throwaway path local inlined, and the integer division by 1073741824 stays.

The same tidy-up applies in the related files. DetailItem's installed-app constructor gets real parameter names and matching javadoc. The adapters drop the findViewById casts, which the generic signature makes unnecessary. StorageUtils renames fileDir to dataFile, since it points at a file, not a directory.

Behaviour must not change, so tests should pin down outputs rather than structure. getTotalRam should still give "4.00 GB" for 4294967296 bytes and "0.00 GB" when totalMem is 0. The battery health fallback should still map to "Good". The network refresh should still take the mobile branch for type 0 and the Wi-Fi branch for type 1. The features list should still be gated at the same API levels. A build on the project's minimum SDK also needs to succeed, because VERSION_CODES constants are inlined at compile time and introduce no runtime dependency.